The launcher opens the first screen straight away, so the test harness's launch helper assumes that screen is already queued. The launcher is getting a timed welcome screen. Tests and the screen runner need a way to let that welcome time pass, so the first screen opens as it would on a device.

Right now `launch()` prepares the app state, sets up MyeAppMainActivity and returns the GlobalState at once. That only works because `onCreate` calls `getAppConfig().start` right away. With the welcome screen, the start call is posted on a Handler and delayed by `screen1Duration` seconds. Under Robolectric's paused main looper, nothing happens until the looper runs. After the old `launch()`, `nextStarted()` would probably come back empty.

I'll split the waiting into its own public helper. It reads `theme.layout.screen1Duration` from the project and calls `idleFor` on the main looper for that many seconds. `launch()` then calls this helper. Keeping it separate matters: StartTest has to check the welcome text and colours and see that nothing has started yet, and only then let the time pass. AppRunner likewise wants a PNG of the welcome screen before it moves on. Reading the duration from the config, rather than hard-coding a number, keeps the helper right whatever the shipped config says. The file still needs the `Looper`, `Duration` and `shadowOf` imports.